Scheduling two tasks that land on the same tick silently drops the earlier one, because the later task replaces it. A task that schedules another task while it runs can also break the scheduler. Every scheduled task should run, in the order it was scheduled.

Right now scheduleTask puts the task into scheduledTasks keyed by tickCounter + delay, so a second task for the same absolute tick overwrites the first. runScheduledTasks walks the entry set with an iterator and runs each due task in place. If that task calls scheduleTask, the map changes outside the iterator, which probably throws ConcurrentModificationException or skips entries, depending on the map type. I'd rather not change the map's value type to a list, since that touches every reader. Instead I merge a colliding task into a composite Runnable that runs the earlier task, then the later one, which keeps first-scheduled-first-run order.

For the reentrancy problem, I collect the due tasks into a list while iterating, remove their entries through the iterator, and run them only after the loop. A task that schedules with delay 0 lands at a key that is still due but now sits in the map after the loop. So it probably runs on the next call, not in the same pass. The doc comments need updating to match. Tests should check that two tasks on the same tick both run in order, and that a task scheduling another doesn't throw and the new one runs later.